The doom star boss does nothing to a player who walks into it or stands against it. Touching it should hurt: any player who collides with the doom star should be given Wither for a short time, so that contact with the boss carries a real cost instead of being harmless. Its death loot must keep dropping as it does now, even though the procedure that handles its loot is being renamed. The doom star's sound volume should also be set explicitly, at the normal level, so its sounds don't depend on an inherited value.

Right now the doom star entity overrides the death hook and builds a dependency map of x, y, z and world, which it passes to DoomStarDeathProcedure. That procedure is becoming a loot procedure under a new name, so the call and its import must follow it or the build breaks. The death path should otherwise stay as it is. There is no override for player collision, so touching the boss triggers nothing. There is also no explicit sound-volume override. I am adding func_70599_aP returning 1.0F, which I expect matches the inherited value, so this probably changes nothing audible.

For contact I will override func_70100_b_, which receives the colliding PlayerEntity, call super first, and then run a new collision procedure. I am giving that procedure the same x, y, z and world map the death hook uses, rather than the player or the entity itself. The plaguemaiden's collision procedure finds players from the entity's own bounding box, but this one only gets a position. So it rebuilds the box by hand: the doom star's 6 by 6 footprint, grown by one block sideways and half a block up and down. It then gives Wither with amplifier 1 for 60 ticks to every player inside. Because of this, a player standing just near the star can be hit in the same call as the one who touched it, and the hard-coded box has to be updated if the entity's size ever changes. The local `entity` variable goes unused. I still need to check whether this hook also fires on the client side, where adding effects would be pointless.

A test should put a player against the doom star and check for Wither at amplifier 1 with 60 ticks. It should also check that a player just outside the grown box gets nothing, and that the star still drops its loot when killed.